The letter screens use the wrong building blocks. The restart hook is registered with a callback-specific wrapper, and the screen's header is drawn with a generic titled section from the icons code instead of the shared onboarding top bar. The screens should reuse the onboarding widgets so headers look and behave the same across the flow.

Today the restart scope's `d` is set to a `CallbackRestart` built from the caller's original `changed`, 3 and `onClick`. The header is built by `IconsKt.titledSection`, which takes the title string from `N4.l_2.w(2131821094, composer)`, null, `onBack`, another null, the composer and `dirty & 896`, which is onBack's changed-bits slot. I want the header to come from `OnboardingWidgetsKt.TopBar`, the shared onboarding top bar. It takes the same title, null, `onBack` cast to `Function0`, and a trailing null, with no composer or changed mask passed. The restart wrapper becomes `ComposableCall` with the same arguments, keeping `changed` rather than `dirty` as the existing comment requires.

The `dirty & 896` comment describes a mask that is no longer passed. It probably needs to be reworded or dropped so it does not mislead. I still need to check `TopBar`'s real signature and how it gets its composer, and whether `ComposableCall` restarts the same way as `CallbackRestart`. A test should confirm that the screen shows the same title and that pressing back still calls `onBack`.